The billing purchase callback implements a callback interface that differs from the one the paywall UI code uses. It should implement the same shared result-callback type, so both sides can be passed to the same consumers and purchase-state updates reach observers consistently.

Today BillingResultCallback implements callbacks.ResultCallback through an accept(Object) method. It switches on kind: kinds 0 and 1 both cast the argument to PurchaseState and push it through interactor.purchaseState.update, and any other kind casts it to Purchase and calls handlePurchase. The UI update callback moves from livedata.ResultCallback to app.callbacks.ResultCallback, so billing should implement that same interface. Its method is onResult, not accept, so the override has to be renamed.

I am also replacing the direct field access with getPurchaseState().setValue, which probably matches how the interactor exposes its state holder now. I still need to check that setValue is correct from whatever thread the billing client calls back on. The kind-based casting stays as it is. Any remaining callers of accept need a look. A test should show that kinds 0 and 1 publish the given state and that other kinds forward the Purchase.